The AddressViewModel factory definition (AddressViewModelDefinition) passes named arguments that no longer match AddressViewModel's constructor parameters. The constructor now uses different parameter names, so the named call breaks. The definition should again build AddressViewModel correctly, with each dependency going to the right parameter, so the address screen can be created through dependency injection.

AddressViewModelDefinition builds AddressViewModel with named arguments. It uses viewModelScope, addressId, mapper, strings and coroutineDispatcherProvider. The constructor's parameters are now probably scope, requestCode, addressScreenMapper, addressStrings and dispatcherProvider, so those named arguments no longer match. The other view model definitions that change alongside this one show the same renames, such as WelcomeBoarding, Update, Direct, News and Stations. I still need to check the AddressViewModel constructor to confirm the exact names. One of them, dispatcherProvider versus dispatchers, differs between view models.

I keep named arguments and do not switch to positional ones. Named arguments keep the mapping independent of the constructor's parameter order. That matters here because two values are resolved by type from the holder, a CoroutineScope and an Int. Only the names change. The types resolved from holder and factory stay the same, and so do the remaining arguments (searchAddressUseCase, networkAvailableUseCase, settingsDeviceProvider, resultNavigator, mainNavigator, toastProvider, geolocationProvider).

The Int from the holder is now bound to requestCode instead of addressId. I should check that callers still pass the value the view model expects. A test should resolve AddressViewModel from the scope with a CoroutineScope and an Int, then check that it constructs.